The monitor MBeans already describe the notifications they emit in their MBeanInfo, but they cannot actually send any or accept listeners, since the base class is not a notification broadcaster. JMX clients should be able to subscribe to monitor MBeans and receive their notifications.

Right now BaseMonitorMBean implements only DynamicMBean and MBeanRegistration. Subclasses build MBeanInfo from constructor, operation and notification lists, so the notifications are advertised, but the MBean server treats the bean as a plain DynamicMBean. That means addNotificationListener on these names fails and there is nothing to call sendNotification on. The simplest fix is to have the base class extend NotificationBroadcasterSupport. That gives listener bookkeeping, filtering and sendNotification for free, and the class has no other superclass in the way. Hand-implementing NotificationEmitter with my own listener list would duplicate the JDK's handling of filters, handbacks and removal.

One catch is that NotificationBroadcasterSupport has its own getNotificationInfo. Subclasses should probably override it, or the base class should, to return the same notification list the MBeanInfo uses. Otherwise the two can disagree. Subclasses that want to emit events still need to be changed to call sendNotification, and the class comment needs updating. A test should register a subclass and add a listener through the MBean server. It should then trigger a notification and check that the listener receives it, and that removing the listener stops delivery.